The follow job test opens the member page by building a TtMemberInfoFragment and handing it straight to NavManager, which bypasses the route table. Now that routing is in the build, the test should open the page the way the app does, through the member route, so that the route itself gets exercised.

Right now FollowJobTest constructs TtMemberInfoFragment, sets mMemberId to bob's id, and passes it to NavManager.navigate. A comment explains why: the route table was not in the build. Since routes are available now, this shortcut checks the fragment but not how anyone actually reaches it. The other job tests are moving the same way, to Router.build with the route's parameters. I'll call Router.build("/member/info_tt") with addParameter("id", bob.id) and execute(), and drop the NavManager import.

The plain /member/info route, as MemberRouter resolves it, probably opens info_old outside the tt package. The profile test uses that route and lands on MemberInfoFragment. So here I have to name the tt route directly, and I'll note that in a comment. The rest of the test can stay as it is: waitFor<TtMemberInfoFragment>, then bottomFrame and educationText. What the test needs to pin down is that the route delivers "id" into mMemberId, so the page loads bob rather than an empty member.